The search screen filters category items by the typed text in two places. One is when the items first arrive, using text typed before they loaded. The other is while the user keeps typing. Each place has its own copy of the same matching loop, so a change to how matching works, such as case handling, has to be made twice and could drift. The screen should use one matching rule for both, with no change in what the user sees.

Today the consumer that receives the repository items builds a new LinkedList of every item whose name contains search.getText(). It assigns that to data, appends the items to allData and notifies the adapter. The combine function that pairs text changes with the item list runs the same loop on its CharSequence argument. Only that second copy carries the comment about the match being case-sensitive and about empty text matching everything because contains("") is true. The two loops match the same way today, but nothing ties them together, and that is the whole problem.

I'll pull the loop into a private static helper that takes a CharSequence and the item list and returns a fresh LinkedList, and call it from both places. The comment moves with the loop. Making it static fits, because it reads no activity state. A fresh list each time keeps the current behaviour, where data is a new list on every emission and is never mutated in place. The order in the loaded-items consumer stays the same: filter, then addAll into allData, then notify. Matching stays case-sensitive and empty text still returns every item. Nothing else in the file needs to change. A test should pin down that a case-mismatched query matches nothing, that empty text keeps every item, and that item order is preserved.